Resource names in the app carry leftover suffixes such as _w4, _w8 and _w3a4. The red-packet record screen uses a _w4 layout and _w4 total strings. The family dialogs and the noble notice use similar suffixed strings. The suffixes carry no meaning and make resources hard to find and keep consistent. The wanted outcome is plain, descriptive resource names everywhere, with the same text and layout shown to users.

RecordRedpacketListFragment returns R.layout.fragment_record_redpacket_list_w4 from getRootLayoutId. In showReceiveRedpackets and showSendRedpackets it fills totalText from rp_record_receive_total_w4 and rp_record_send_total_w4, passing the count and amount as format arguments. The suffix is unclear in meaning and adds nothing. The same pattern runs through the family dialogs (_w8) and NobleOpenNoticeView (_w3a4). Since those resources are renamed together, this fragment has to point at the unsuffixed names: fragment_record_redpacket_list, rp_record_receive_total and rp_record_send_total.

I rename rather than keep both names, because duplicate resources would drift apart. The behaviour must not change, so the renamed strings have to keep the same placeholders in the same order, and this probably holds for every translated values folder too. The layout file also needs its rename. Its view IDs must stay the same so that refreshLayout and totalText still bind. Other references to the old names in XML, in other code or in other locales still need a search, or the build breaks. Beyond a clean build, a test should check that both total texts still render with the count and amount filled in correctly.